The league, team and player favourite presenters each carry their own copy of the loop that finds where a favourite sits when its delete finishes. The copies have already drifted: the league one does not skip empty slots, while the team and player ones do. I want one shared lookup in the base presenter that behaves the same for all three.

Each remove method in FavouriteLeaguesFragmentPresenter, FavouriteTeamsFragmentPresenter and FavouritePlayersFragmentPresenter scans mSavedFavourites and compares persistent ids with TextUtils.equals. It does this because the list may have been reordered since the delete was requested, so the stored position cannot be trusted. The team and player versions guard against a null preview. The league version calls getLeaguePreview().getPersistentId() with no guard, so it would probably fail on an empty slot. The scan logic matches in all three apart from the null guard; otherwise only the slot's accessor differs. So I'm putting a protected method in BaseFavouriteFragmentPresenter that takes the accessor as an RxJava Function<SLOT, String> plus the id to find. It skips slots where isEmpty() is true and returns the first matching index, or -1.

I use the Rx Function because io.reactivex.functions is already imported there for Consumer. Its apply throws Exception, so the helper declares throws Exception, which the remove methods already declare. Filtering on isEmpty() before calling the accessor means the accessor lambdas can dereference the preview directly. That assumes isEmpty() holds exactly when the preview is null, which I still need to confirm in the slot classes. The three callers then shrink to one line each and lose their TextUtils import.

Tests should cover three cases. A reordered list should still yield the current index. An id that is missing should yield -1. An empty slot should be skipped, including in the league presenter.